The project no longer builds against the current Koin release, because the old `org.koin.core` imports of `KoinComponent` and `inject` have moved. Layout resource names also do not say which screen or dialog they belong to. Code should compile against the new Koin, and layouts should follow one screen-based naming convention.

NoticeViewActivity implements KoinComponent and imports it and `inject` from `org.koin.core`. In the newer Koin API both live in `org.koin.core.component`, so I update the import paths. The `by inject()` usages and the `viewModel` import from the androidx extension can probably stay as they are. The same import swap applies to every other KoinComponent user, including the popups, the web view adapter and the dialog.

The second part is the layout rename. This activity inflates `R.layout.notice_view`, and I point it at `activity_notice_view`, following an activity_ prefix plus the class name. The generated binding class name comes from the layout file name, so renaming the XML would normally change it from NoticeViewBinding. The import still expects NoticeViewBinding, so I need to check whether the XML keeps the old class name through an explicit class attribute. Otherwise every binding import fails. A clean build and launching each renamed screen are the real checks here.